After a request gets a 401, the app has no way to recover: the box token is never refreshed and the session is never ended, because the dependency factory cannot build the token refresh or the log-out. A 401 should first trade the stored refresh token for new tokens. If that fails, the user should be logged out and sent to the phone log-in. This keeps couriers from getting stuck with dead requests.

Today the built factory's `when` handles only its listed kinds. Every other `caseId` falls into an `else` that throws IllegalStateException, saying the kind waits in DependencyFactory.2.kt. That second file holds kind 27, `AuthTokenRefresher(context)`, and an `else` that builds `BoxTokenManager` from `SettingsStore`, `LazyHeaders` and `UserManagementClient`. Neither can be resolved, so the request runners have nothing to bind `TokenRefresher` or `LogoutHandler` to.

I move both into the built factory and drop them from the other file, whose header I update to match. I keep the refresh manager as the `else` branch, the same shape it has in the other file. That means the catch-all throw has to become an explicit list of the kinds still waiting: 8, 9, 12, 15, 17, 18, 26 and 28. The trade-off is that a kind missing from that list, or a stray number, now builds a `BoxTokenManager` silently instead of failing. The Koin definitions register `AuthTokenRefresher` as kind 27 and `BoxTokenManager` as kind 29, and bind `TokenRefresher` and `LogoutHandler` to them.

`AuthTokenRefresher` keeps taking the whole scope. Its dependencies are then looked up when a refresh runs rather than when it is built, which probably avoids a construction cycle with the request runners.

Tests should pin down several things:
- kind 27 and kind 29 resolve to singletons of the right classes;
- each listed waiting kind still throws;
- two concurrent refreshes send one request, and both get true;
- a missing refresh token, or a server failure, gives false.